Several list activities, ScatteredVoteActvity among them, reload their data when a result comes back for request code 291, and each hard-codes that number. The value should be defined once and shared. That way a launching screen and the activity receiving its result can't drift apart if the code ever changes.

Today ScatteredVoteActvity.onActivityResult compares requestCode against the literal 291. On a match it calls performTask(), whatever the resultCode, and then calls super. The same literal is repeated in PlanBidRecordActivity, MyInviteMemberActvity, ScatBidRecordActivity, MyMemberActvity and MyLinkActvity. In MyLinkActvity, any other code goes to UMShareAPI instead. Nothing ties these checks to the place that starts the activity with that code, so a change in one spot would quietly break the reload.

I'll put the value in the existing com.evtetra.finance.utils.Store class as REQUEST_CODE. Then I'll replace each literal with it and add the Store import. I'm not making a per-activity constant, because that would only move the duplication. The constant has to keep the value 291 so behaviour stays exactly the same. I still need to find whatever calls startActivityForResult with 291 and switch it over too. The comments in ScatBidRecordActivity and MyMemberActvity still mention 291 and may need updating. A test should check that a result carrying Store.REQUEST_CODE still triggers performTask and that other codes don't.